When the radio screen is closed, loads it started for news, shows, and station info keep running in the background. They can call back into a fragment that is already gone, wasting work and risking crashes. These loads should end when the screen is destroyed.

Today `load()` calls `NewsLoader.create(context).start(...)` and throws the returned loader away, so nothing can cancel it later. Its listener's `complete()` calls `fillView()` on the fragment even if the fragment has been destroyed. `onDestroy()` only clears `retryHandler` and destroys `adView`. The `asyncHttpClient` task and `stationsInfoLoader` are kept as fields but are never stopped there either. I'll keep the loader in a new `newsLoader` field. This relies on `start()` returning the loader, which the assignment needs and which I should confirm.

In `onDestroy()` I'll call `stop()` on all three, each behind a null check, because `load()` only runs when `context` is non-null and the other two may never have been created. Calling `stop()` on a load that has already finished should be harmless, and that needs checking. A test should destroy the fragment while a news load is pending and confirm that `fillView()` is never called afterwards.